The news tabs, the activity list and the favourites list reload themselves when a broadcast says their content has changed, for example after a post or a favourite. If the user scrolls a list to its end while that reload is still running, the list can end up wrong once the reload returns. A scrolled list should still end up showing the refreshed content, for instance the fresh first page of five items on the "first" news tab. Users scroll all the time, so this timing is common.

Each list screen registers a receiver for its tab's broadcast ("first", "second", "third"). When the broadcast arrives, the screen starts a reload from the first page. Scrolling to the end separately triggers a load of the next page. I think the trouble is that the two requests overlap. A next-page request probably starts from the old paging state while the reload is resetting it. Whichever response lands last then appends to or replaces the wrong data, so the list shows stale, doubled or missing rows instead of the refreshed page. I need to look at how each screen tracks its current page and its in-flight load before I decide on the exact guard. The guard has to cover every reloading screen, not only the news tab.

To pin this down, the news test sends the "first" broadcast and runs exactly one main-looper task, so the receiver has started the reload but it has not come back. It then scrolls to the end and expects the tab to settle on five items, even though six were listed before. The activity and favourites lists get the same check with two broadcasts.

The shared scrollToEnd helper also needs a fix. It puts the ACTION_DOWN at y = 300. On a list shorter than that, the touch starts below the list, and the swipe can miss. I will clamp the start point to Math.min(300, list.getHeight() - 10) so the swipe always begins inside the list. That clamp also lets the helper drive the shorter comments list on the doctor-rating screen.